The cashback trades list calls MainActivity and ProfileService through names that don't match the APIs the other screens are moving to. The retry flow's navigation and GTM tracking should go through the same entry points, so the adapter stays consistent with the rest of the app.

When a retry is accepted, the adapter in CashbackTradesArrayAdapter stores the trade in References. It then calls openScreen on the main activity to show HuchaReembolsoReintentoViewFragment with Constants.animationGoRight. Next it builds a GTM interaction whose gender and userId come from ProfileService.sessionRepository().getProfile(). The other adapters and fragments are being aligned on navigateToFragment for screen changes and on ProfileService.getInstance().getProfile() for session data. Those two calls here are the odd ones out. I'll switch them and keep the same fragment class name, the same animation constant, and the same tracked keys: screenName "Mi Hucha", gender, userId and language.

I don't want to add a local wrapper or keep two paths. That would hide the mismatch instead of resolving it. getProfile() can probably still return null if no session exists, but the old call carried that same risk, and I'm not adding a guard. I still need to check whether other call sites use the old names. A test should confirm that tapping retry opens the reintento screen with the right-going animation and sends the gender and userId from the current profile.